BestFeaturedStoresFragment brings in the store filter dialog under a different local name, StoreFilter, instead of its real class name FilterDialog. Readers have to map the alias back to the real class. The fragment should use FilterDialog by its actual name so it reads consistently with the rest of the code.

The fragment imports filter.FilterDialog under the alias StoreFilter. It then uses that alias twice: for the nullable filter field, and in the lazy construction inside the governates check, where the dialog is built once from the governates list, the context and viewLifecycleOwner, then reused so selections persist. The alias adds nothing. It only hides which class is really involved, and the import is the only line in this file that names FilterDialog.

I'll drop the alias and refer to FilterDialog directly in the import, the field type and the constructor call. Behaviour stays identical, including the build-once-and-reuse logic. The one risk is a name clash if something else in this file is already called FilterDialog, so I need to check the file's other imports and local names before compiling. A compile of the module is enough to confirm the rename. No behavioural test is needed beyond making sure the filter still opens with its selections retained.